Across the adapters and dialogs, each call that fetches a row view from the view holder is wrapped in an explicit cast such as (TextView) or (AutoLinearLayout). These casts clutter the binding code and trigger redundant-cast warnings. The calls should read cleanly with no casts, and behaviour should stay exactly the same.

In the room adapter's bind code, holder.getView(R.id.ll_configured) is cast to AutoLinearLayout, and holder.getView(R.id.item_single_selector_valid_time) is cast to TextView, before their visibility and text are set. The same pattern recurs in the bottom-sheet dialogs and the other list and tree adapters. The casts are probably redundant because getView is most likely generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it returns plain View, dropping the cast will not compile, and that compile error is the real check for this change.

I am removing only the casts. Visibility still depends on item.isBound(), and the validity text is still built the same way. I am not touching the vaildTimeView spelling, so the change stays mechanical. An inferred cast to the wrong type still fails at runtime, just as the explicit cast would, so nothing new needs a test. Existing rendering of bound and unbound rows should behave the same.